In the enquiry detail left fragment, the first commodity read from the JSON array is held in a variable called `temp`. That name says nothing about what it holds. It should get a descriptive name so the parsing code reads clearly, and behaviour should not change.

Right now, when `array` is not null, the code takes `array.getJSONObject(0)` into `temp`. It then copies productname, num, unit, detailed and productclassifyname into `data`, using `getString` for each. The name `temp` hides that this object is the first commodity entry. I am renaming it to `commodity`. This matches the cleanup going on in the sibling fragments, where `obj` becomes `enquiry` and `mObj` becomes `offer`. I am only renaming a local variable because I want no change in behaviour. I am not restructuring the parsing, for example into a loop or `optString` calls.

The edge cases stay exactly as they are. An empty commodities array still makes `getJSONObject(0)` throw, which skips `iniData` through the outer catch. A missing key still throws from `getString`. A null array still skips the block. Nothing outside the method refers to the local, so nothing else needs to change. A test, if I add one, should check that the five fields still fill `data` from the first element, and that an empty array still ends in the catch.